When the material purchase detail dialog is given data and a pay type before it has been created, the list shows without the pay type. Records then appear as though no pay type was given. The dialog should always show the pay type it was passed, whenever showDetail is called.

Right now showDetail stores the incoming data in items. It passes payType to the adapter only if adapter already exists. The adapter is built in the dialog's setup code, which makes a new MaterialDetailPayDetailAdapter from items. So if showDetail runs before that setup, which is probably common because a dialog's views are usually built on first show, the items survive but payType is lost. The adapter then keeps whatever default it has for pay type.

The fix is to keep payType in a field on the dialog, the same way items is kept. The setup code then applies it to the freshly built adapter before handing it to the list view. I guard with a null check so that a dialog shown without showDetail keeps the adapter's default. I'm not moving adapter creation into showDetail, because the list view only exists after setup. The existing path for when the adapter is already built stays as it is. A test should call showDetail with a pay type before the dialog is shown, then show it, and check the adapter reports that pay type.